The reminder data classes for pill and blood-sugar measure reminders compute the next day's reminder time one millisecond short. A reminder due at 08:00 tomorrow is timed for 07:59:59.999 instead of 08:00:00.000, which can make the reminder fire early and possibly be scheduled or shown twice. These classes also depend on helpers with unclear names for null checks, equality and string splitting, which makes them hard to read and maintain. Next-day reminders should land exactly on the minute the user chose, and the classes should read clearly.

In PillRemindData, when the reminder time for today is unusable, the code builds todayNightCalendar, sets it to 23:59:59.999 of today, and returns its millis plus the offset from getRemindOffsetMillis. That offset is the HH:mm time as whole milliseconds since midnight, so the result is the chosen time tomorrow minus one millisecond. The end-of-day instant is inclusive, and the next midnight is one millisecond after it. The fix is to add 1 before adding the offset, so the sum starts from the next midnight exactly. BSMeasureRemindData has the same end-of-day construction and the same off-by-one, so I apply the same fix there to keep both reminder kinds in step.

I could instead rebuild the calendar as tomorrow at 00:00:00.000, or add a day and set the hour and minute directly. But the existing calendar and the offset method are already in place, and adding the missing millisecond is the smallest change that keeps the structure readable. Setting the fields directly would also bring in day-of-month rollover handling that this code does not need today. I keep the comment-documented int arithmetic in getRemindOffsetMillis as it is. It overflows only above 35,791 minutes, which a valid HH:mm can never reach.

The other part is readability. The file calls d_2.e for non-null parameter checks, d_2.a for null-tolerant equality, e_2.v to split remindTime on ":", and e.k.e_2.h and .k to take the first and last elements. The names say nothing about what they do. I replace them with the plain Kotlin standard library calls that match their behaviour. Intrinsics.checkNotNullParameter goes in the constructor and in writeToParcel, Intrinsics.areEqual in equals, StringsKt.split with the delimiter array, ignoreCase false and limit 0, and CollectionsKt.first and last. Because CollectionsKt.first and last return the list's String element type, the explicit casts go away. Behaviour should match exactly. A malformed remindTime still makes parseInt throw NumberFormatException, and a time with no colon still yields the same element for first and last.

The same cleanup belongs in BSMeasureRemindData, including the parcel check in its CREATOR. It also belongs in the Room database class, where the builder result check becomes checkNotNullExpressionValue and the migrations use checkNotNullParameter. That class also switches its context source to HBApplication.Companion.getContext(). The new scheduler and the pill list screen rely on these data classes, so their imports and package references need a look to make sure they resolve after the switch. Other users of the old helpers probably remain elsewhere and should be checked before those helpers are dropped.

For edge cases, 00:00 gives an offset of zero, so the next-day time is exactly midnight, no longer 23:59:59.999 today. That is the case where the old result stayed on the wrong calendar day. At 23:59 the result is tomorrow at 23:59:00.000. Daylight-saving transitions still shift the result, because the offset is added as a fixed number of milliseconds to midnight. That behaviour is unchanged.

A test should pin down that, for a fixed "now" past today's time, the next-day result equals tomorrow at the chosen hour and minute with zero seconds and milliseconds. It should cover 00:00, 08:30 and 23:59, for both data classes. A second test should check that getRemindOffsetMillis for 08:30 returns 30,600,000 and for 21:00 returns 75,600,000. Another should check that equals and the parcel round-trip still behave with the replaced helpers.